The welcome page's view binding has no way to be created from an already-inflated fragment view. The fragment that shows the buy and rent buttons needs one to wire them up, as other page bindings are getting. Callers should obtain it from the fragment's root view.

Today FragmentPageWelcomeBinding only has a constructor taking the root ConstraintLayout and the two ButtonWithPressAnimation views, plus getRoot. No code inside the class connects it to the layout, so whoever creates it has to locate the buttons themselves. I want a static bind(View) that casts the root to ConstraintLayout and looks up R.id.button_buy and R.id.button_rent with findViewById. That means importing at.is24.android.R. I'm following the same shape the notifications, search and signed-out listings bindings are getting, so the page bindings stay consistent.

I'm deliberately not copying the stricter lookup with a "Missing required view" exception that the old OfferStepViewBinding used. If an id is absent, findViewById returns null and the field is simply null. A wrong root type throws ClassCastException. A test should bind a view inflated from the welcome layout and check that getRoot returns that view and that both button fields are non-null and are the expected views.